The mixer panel's mic, speaker and ear-return buttons each wire up their own inline click handler, unlike other room UI that routes clicks through the shared TopBarClickListener. The wanted outcome is for these three buttons to go through that shared listener as well, in line with the share dialog being moved the same way. Behaviour must not change: the mic button still runs the mic operation, the speaker button the speaker operation, and the ear-return button the ear-return effect action.

Right now observeEvent in MixerFragment sets three separate lambdas on tvMixerMicOperate, tvMixerSpeakerOperate and mixerEarReturnEffectBtn, each calling onMicOperateClick, onSpeakerOperateClick or onEarReturnEffectClick. I want all three to use TopBarClickListener, which is built from a host and a type code. For this fragment I pass -1, which is meant to fall to the listener's default branch. That branch should then hand the click back to the fragment. ShareDialog gets the same treatment with type 3 for its cancel and copy buttons.

I could create one listener per button with a distinct type code, but that would push mixer-specific cases into the shared listener. Instead all three buttons share the same code, and a handleClick function in the companion tells them apart by comparing the clicked view with the binding fields. A companion function can call the fragment's private click methods, so those can stay private. What I still need to check is whether TopBarClickListener's default branch really forwards to MixerFragment.handleClick when the host is a MixerFragment. If it does not yet, it has to be extended, or the -1 clicks will do nothing.

Edge cases: the when compares by view identity, so it depends on mViewBinding being the same binding that the listeners were attached to. Since the listeners are attached in observeEvent from mViewBinding and handleClick reads that same mViewBinding, that should hold. A view that matches none of the three simply does nothing. A test should click each of the three buttons and confirm that exactly its own operation runs, and that ear-return does not trigger mic or speaker.